The presenter factory for plan activation still builds and returns the old PlanActivationPresenter, although the code-activation screen now relies on the newer presenter, PlanActivationPresenter2. Whatever asks the injection graph for this factory's product therefore gets the wrong presenter type, and the screen cannot be wired to the presenter it actually uses. The factory should produce PlanActivationPresenter2 instead. Its constructor dependencies should be the same five: the consumer API, the scheduler provider, the base view, the context and the CleverTap tracker. Its injected fields should be filled the same way, so the screen gets a correctly wired presenter on each request.

Today PlanActivationPresenter_Factory implements Factory of PlanActivationPresenter. It holds a MembersInjector for that type, and on every get() it calls createPresenter(). That method resolves each of the five providers again, constructs a new PlanActivationPresenter from them in order, and passes the result through MembersInjectors.injectMembers. The static create() mirrors the constructor's parameters. The problem is only the target type: the presenter the code-activation flow needs is PlanActivationPresenter2, and it probably takes the same five constructor arguments in the same order.

I will retarget this factory in place rather than write a separate factory for PlanActivationPresenter2. The class name stays, and so do the provider fields and the constructor and create() parameter lists. Only the generic types change: the Factory type, the MembersInjector type, and the return types of get(), createPresenter() and create(), plus the constructor call. That keeps existing callers of PlanActivationPresenter_Factory.create() compiling, provided they now pass a MembersInjector for PlanActivationPresenter2. I will also update the class comment so it says the factory builds the code-activation presenter. Keeping the old name does leave a mismatch between the name and the product, which is worth noting for later cleanup.

I still need to check a few things elsewhere. The component or module that calls create() must hand over a MembersInjector typed for PlanActivationPresenter2. PlanActivationPresenter2's constructor must accept ConsumerApi, SchedulerProvider, BaseView, a context and CleverTapTracker in exactly that order. The activities being renamed alongside this, such as the move from injectComponent/createPresenter to inject/getPresenter, also have to line up with the new base class. A test should show that get() returns a PlanActivationPresenter2 whose fields were filled by the members injector. It should also show that two calls yield distinct instances, each built from freshly resolved providers.